The list screens keep their scroll position in fields called scrollX and scrollY, but these hold a row index and a pixel offset, not x/y scroll values. Other names mislead too: a database handle called networkDb, and a TaskType parameter called taskSize. Rename them to say what they hold, with no change in behaviour, so later readers don't misread them.

In GamesActivity, recordPosition stores listView.getFirstVisiblePosition() into scrollX and the first child's getTop() (or 0 when there are no children) into scrollY. When focus returns, the list reloads and calls setSelectionFromTop(scrollX, scrollY). The field comment already says "first visible row and its offset from the list's top", so the names are simply wrong. I rename them to firstVisibleRow and firstRowTop. That covers the declaration, the restore call and recordPosition. Nothing else in this class reads them. I'm not changing the mechanism, for example by saving a scroll state object, because the aim is clarity and not new behaviour. While here, the query helper builds a cursor only to return it, so I return the db.query result directly. The projection and the sort order stay the same.

IdeasActivity has the same fields, so it gets the same rename, and its comment's "a idea" becomes "an idea". In GamesDatabase, networkDb becomes db, taskSize becomes taskType in fetchRandomText, resetUsed and the switch, and the stale column-mapping javadoc goes. There is no behaviour change, so the checks are these: the project compiles, and the list position is still restored after a game is opened and closed, including when the list is empty and the offset falls back to 0.